The certificate capture tests are unreliable and leave important behaviour untested. Server state carries over from one test to the next, and some checks read results before background work has finished. The main screen empties the picture folder while a test is running, and photos on the check screen load late. Coverage is needed for the per-field format and length messages shown on upload, the big-image viewer's rotate-and-confirm flow, and picking a picture from the phone's gallery and uploading it as a draft. These are everyday user paths, and a regression in any of them would currently pass unnoticed.

Right now the test class restarts AlServer only once, in a @BeforeClass method. Every test after the first sees records, drafts and files left by earlier tests. That is tolerable while the assertions only check that records are empty, but a draft-upload test needs AlServer.drafts() and AlServer.files() to start empty. So I move the reset into the per-test @Before, calling AlServer.stop() ahead of startLoggedIn(). I expect startLoggedIn brings the server back up, but that still needs a look. With the reset moved, the @BeforeClass import goes away.

The second problem is timing. MainActivity empties the app's picture folder on an io thread. openTypeList builds the main screen and then goes straight on, so a file a test is about to rely on can be wiped halfway through. Rather than sleeping, I put a marker file under StoragePaths.ROOT_DIR before building the activity and waitUntil it vanishes. The directory may not exist yet, so it has to be created first, and createNewFile means openTypeList and shoot now throw IOException. The same kind of race affects the check screen: headPhoto can be VISIBLE before any bitmap is set. So the ID-card test waits until both headPhoto and fullPhoto hold a BitmapDrawable.

Next, per-field validation. The check screen stops an upload with a dialog naming the faulty field. I add a helper that pauses, clicks the actionbar right button, reads the dialog message and dismisses it. Using a passport scene, I then step through the cases: a name with '@', where a bullet is accepted as the middle dot; a certificate number with '_'; a number of eleven Chinese characters, which is 22 GBK bytes and so over the 20 limit; an English surname with an apostrophe; a nationality with '$'; a birth date, where the field keeps only digits and '-', so "1980/03/" becomes "198003" and fails the date format; and a visa number with a space. Each case but the last then gets a valid value so the next field is reached. The message texts are copied exactly from what the code shows, and the test ends by asserting the server received no records.

For the viewer, the preview orientation is easiest to pin down by comparing the drawable's height with its width. Rotating three times and answering NO to "图片是否要旋转？" must leave the file at 640×400. A single rotation answered YES must rewrite it to 400×640 and return RESULT_OK. That covers the key point that the file on disk changes only when the user confirms.

The gallery path needs a controllable media source, so the test installs GalleryProvider pointed at a temporary folder through a system property, and clearProperties clears that property afterwards. With an empty gallery, the code's "没有照片可以上传,请先拍照" dialog should appear. With three pictures given staggered modification times, the adapter must list them newest first. Submitting with nothing selected should raise a toast. The grid has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. After selection, the result intent should carry the chosen path, and the type list should finish.

The upload is where a real bug appears. ImageUtils builds the compressed name relative to the working directory, not beside the original, so the compressed copy ends up somewhere unrelated. That changes alongside this, so the name becomes a path in the original's folder. The test pins down the rest: one draft of type 2 whose content mentions tempPhoto, a draftPhoto file of at most 40 KB, and a gallery that afterwards holds only its three original pictures, which means no compressed leftover remains there.